Batch saving of experts only checks names against what is already stored. When two experts in one call share a name that is not yet stored, both get saved. Only the first should be saved, and later repeats should be reported through the caller's exists collection like stored duplicates.

Right now the loop in ExpertServiceImpl builds a probe Expert with just the name and asks expertRepository.findOne(Example.of(search)). Nothing is persisted until the batch is saved, so findOne never sees the earlier entries collected in saves. A name repeated inside one batch therefore slips through. The same pattern shows up in the other batch-save services, so I want one shared helper rather than a per-service fix. The helper is a findMatch in CommonUtils. It walks a collection and compares every non-null readable property of the probe, the same way Example.of matches by default. I check saves first and fall back to the repository with Optional.or, so the repository lookup is skipped when an in-batch match exists.

For a later repeat, the earlier unsaved expert goes into exists, not a stored row. The javadoc needs to say that. A test should feed two experts with the same new name and assert that one is saved and one appears in exists. It should also check that a stored match is still reported as before.